Festival/anniversary notice cards show the wrong information. The detail line gives the event's original start date, not its upcoming occurrence. For birthdays (1003) and anniversaries (1004), the year-count flag always comes out as zero, because it subtracts the start year from itself. Tapping a card also hands the original date to the item action, so the screen it opens shows the wrong day. The card, the count and the tap should all use the next occurrence of the event, with the count measured from the original start year.

The view holder builds detailDateStr from startYear/startMonth/startDate. For subCatId 1003 and 1004, when startYear is positive, it computes the year count as startYear minus startYear, which is always zero. In onClick it copies startYear/startMonth/startDate into startYear2/startMonth2/startDate2 before calling EcalendarItemActions.onItemClick. All three places therefore work from the stored origin date, and none uses the upcoming one. The bean already carries nextYear/nextMonth/nextDate, which should hold the next occurrence, so those fields are the right source.

The fix is to use the next* fields in all three places. The displayed date becomes the upcoming occurrence, and the count becomes nextYear minus startYear, the real age or anniversary number. I keep the startYear > 0 guard so that events without a known origin year still show no flag. The isNormal flag stays as the calendar-type argument to formatDate. I still need to check that nextYear, nextMonth and nextDate are filled in wherever these notices are loaded. If they are left at zero, the card would show a bogus date and a negative count. The banner holder's age calculation uses startYear2 minus yearOffset, which is a separate path; I leave it alone but should make sure the two stay consistent.

A test should build a 1003 notice with startYear 1990 and nextYear 2025. It should check that the flag text is getYearCountText(35, 1003). It should check that the detail string formats the next* date. It should check that onClick sets startYear2, startMonth2 and startDate2 to the next* values. A notice with startYear 0 should produce no flag.